The subject-selection screen's test only proves that the page opens from its route and lists the candidate subjects and the followed ones. Nothing checks what happens after the user changes their choices. We need coverage showing that tapping a subject in the full grid follows it and puts it ahead of the subjects already followed. We also need to show that saving posts the new followed order to the server and closes the screen with an OK result. Without this, a regression in ordering or in the save request would go unnoticed, and the user's subject list would quietly be wrong.

Right now the single test builds a plain Activity, opens "/subject/select" through Router, and starts SubjectSelectActivity from the intent that comes out. It waits until the fragment's allSubjectAdapter has two items and subscribeAdapter has one. Then it asserts that subject 2 is subscribed, subject 1 is not, and nothing is unsaved. The local server answers GET on the candidate and favorite_quiz_list paths only. A POST to favorite_quiz_list would fall into the same branch as the GET and return the followed list, and nothing would record what was sent.

The need is a second scenario that starts from the same loaded state. I pull the open-and-wait steps into a helper, openLoaded, that returns the activity. The existing test keeps its three assertions on top of it, and the new test reuses it. That is better than copying the setup, and it matches the helper style used in the PrimeEntranceActivityTest.

On the server side I add a branch ahead of the GET branch. It matches favorite_quiz_list with method "POST" and stores the request body, read as UTF-8, into a field. The handler runs on the server's thread and the test polls from the main thread, so I make the field volatile so the write is visible. That branch leaves body unset, so what the save call gets back depends on how LocalApiServer treats an empty body. I need to check that the save path treats that reply as success; otherwise the activity won't finish.

For the interaction, the RecyclerView inside Robolectric may have no laid-out children, so findViewHolderForAdapterPosition would return null. I measure and lay out allSubjectList at 1080 by 1920 first, then click the item view at position 0, which should be 行测 with id 1. After the click hasUnsavedChanges must be true. Then I click saveBtn and wait until activity.isFinishing.

The assertions should pin three things. The exact posted JSON must list courseSetId 1 before 2, each with quizId 0, which fixes both the order and the body shape. The result code must be Activity.RESULT_OK. The unsaved flag must flip on the tap. I also need saveBtn and allSubjectList to be reachable from the test the way allSubjectAdapter already is; that still needs a look in the fragment. I leave the TitleBar and PrimeEntrance test work alone; they move along separately.